In the gallery's drag-and-drop handler, the list of dragged item positions is held in a local variable named `msgMoveItems`. The name is unclear and suggests messages rather than gallery entries. It should be renamed to something that says it holds the dragged positions, so the handler reads clearly. Behaviour must not change.

The drag listener in SelectionSupport checks that the event's local state is a DragItems. It then takes that object's positions list into a local called msgMoveItems. That list is used in two places. On ACTION_DRAG_STARTED it is handed to a new DragBeginDecoration. On drop onto a folder it is passed to moveToFolder along with the hover target's file name. The name reads as though it holds messages, which misleads anyone reading the handler. What it really holds is the adapter positions of the dragged gallery entries.

I'll rename it to draggedPositions, which matches the DragItems.positions field it comes from. The variable is local to this handler, so renaming its declaration and both uses covers everything, and no other file depends on it. I'm leaving the variable in place rather than reading event.getLocalState() at each use, because that would repeat the cast. The rename changes no logic, so there is nothing new for a test to pin down. Existing drag-and-drop behaviour should simply continue to hold.